In the service catalogue list, each service's description appears with its raw HTML markup. The server returns these descriptions as HTML fragments, so users see literal tags instead of plain readable text such as "查询馆藏图书和借阅记录。". The list should show the formatted text.

In ServiceListActivity the list adapter fills each row: the icon goes through mImageLoader, the name goes into itemName, and getDesc() is passed straight into itemContent.setText. The description comes back from the service as markup, so it reaches the row as a literal string with its tags. The fix belongs in that adapter: run the description through android.text.Html.fromHtml before it goes into itemContent. I could strip tags with a regex instead. Html.fromHtml is better because it also decodes entities and keeps simple formatting, and the TextView already accepts a Spanned. One edge case: fromHtml can add or keep leading or trailing whitespace, so a test should trim before comparing.

A null description would probably make fromHtml fail where setText did not. I need to check whether the feed can return null for it. The name and install handling stay the same.

The catalogue test in ServiceTabTest should check row 3's item_content text after trimming, to confirm it reads exactly "查询馆藏图书和借阅记录。" with no markup left.